The reload button on the web screen's error panel only reloads the URL. The refresh control may do more when reloading, so the two can behave differently. Pressing reload on the error panel should act exactly like the refresh control, so users get one consistent reload.

Right now ReloadClickListener is its own View.OnClickListener. It holds the WebActivity, WebView and url, and its onClick just calls webView.loadUrl(url). The refresh control has its own listener, RefreshClickListener. Any extra work that listener does on reload is skipped when the user reloads from the error panel. I still need to check what RefreshClickListener's onClick does. I also need to confirm it has a constructor taking (WebActivity, WebView, String) that is reachable from this package. It must also not be final.

I'll make ReloadClickListener extend RefreshClickListener and keep only a constructor that passes its three arguments to super. That drops its fields, its onClick and the View import. This way the error panel and the refresh control share one implementation that can't drift apart. I prefer it to copying the refresh logic into ReloadClickListener. Anything that read the removed fields now relies on the parent exposing the same names, so that needs a look. A test should check that clicking the error panel's reload button has the same effect as clicking refresh for the same url.